ScopeContinuation2, the suspend lambda that runs ProgressWorker.process, does not line up with the standard Kotlin coroutine API. Its copy-making method is called r and takes its arguments in the opposite order from the library's create, and it checks results through RuntimeHelpers rather than the stdlib. It should plug into SuspendLambda like the other lambdas in the project, so that invoking it reliably creates a fresh copy and runs process for every variant.

Today the invoke path casts its arguments and, in all three variant branches, calls this.r(continuation, scope), then calls invokeSuspend with Unit on the copy. r is marked @Override, but SuspendLambda's real hook is create(Object value, Continuation completion). So r probably overrides nothing, and the library's default create is never replaced. invokeSuspend calls RuntimeHelpers.throwOnFailure(result) before ProgressWorker.process(owner). It is unclear what that helper is, and the stdlib already provides ResultKt.throwOnFailure. The other lambdas being fixed alongside this one (FloatPositiveCheck, BooleanSuspendLambda, ImageBucketQuery and the rest) follow the same pattern, so I want one consistent shape across them.

I will rename r to create and swap its parameters to value first, continuation second. I won't keep r and add a forwarding create, because two entry points would let the ordering drift again. Every call site in the variant switch has to swap its argument order along with the rename. create still ignores value and builds a new ScopeContinuation2 from owner, the continuation and the variant, so nothing captured changes. I will replace the throwOnFailure calls in all three branches with ResultKt.throwOnFailure and import kotlin.ResultKt. A test should check two things for each variant: invoking the lambda calls process on the owner exactly once, and a failed Result handed to invokeSuspend is rethrown before process runs.